When the app's server connection keeps failing, it is supposed to fail over to the next URL in the configured list. The list index and the stored `connection` do move forward, but the API service keeps retrying the old address, so a dead server never gets replaced by a working one. The app should actually reconnect to the next configured URL.

In the connect-error handler of `RevendaApplication`, once `counterError` exceeds `retryQtd`, `indexUrl` moves forward and wraps to 0 past the last entry. Then `connection` is set to `urlList[indexUrl]` and the counter resets. Nothing tells the service `d` about the new URL. So the next attempt probably still targets the same `apiAddress`, and the failover is only cosmetic. The fix is to assign `d.apiAddress = connection` at the moment the index advances. I'm doing it there rather than on every error so the retry budget per URL stays the same.

The callbacks are moving from `setOnX { }` calls to assignable properties (`onConnect`, `onDisconnect`, `onConnectError`, `onOtherDeviceConection`) declared on `ApiInterface`, so this file switches to `d.onX = { }`. `TcpService` now fires `onConnect` on "connected", so the toast here will really appear.

I still need to check that a reconnect attempt reads `apiAddress` rather than an address captured earlier. A test should pin down two things. With two URLs, the first unreachable, the service's address should reach the second URL on the fifth consecutive error when retryQtd is 3. Past the end of the list, it should wrap back to the first.